The Android side of the native Nixplay core module is full of awkward or misspelled local names. Examples include nativeMap1, yourFile, byte2, orginalDuration, resiseHeight, parseJSONOject, oWidth, options1, and abstract parameters named mFilePath. There are also a few needless temporaries that are assigned and returned straight away. None of this changes behaviour, but it makes the upload, video-trim and settings code harder to read, search and review. The goal is clean, correctly spelled, descriptive names and simpler returns across these classes, with no change to what the module does or to what JavaScript sees.

The module's upload and settings paths work, but the naming gets in the way. The settings handler builds a JSONObject called nativeMap1 from the "NativeMap" string, although no second map exists. It pulls the token and five arrays from it, then casts albumId through a throwaway double named albID. The upload path wraps the decoded path in a File called yourFile. setFileSizeLimit takes an Integer named byte2. Elsewhere, NixApi spells a local orginalDuration and stores calls in a temporary just to return it. UploadDataCallback has parseJSONOject. BackgroundTask has resiseHeight, oWidth, oHeight and oDuration, plus a BitmapFactory.Options named options1.

My plan is a pure rename pass with a few trivial inlinings, not a restructure. Inlining the albumId cast as (int) (double) keeps the exact same unboxing and truncation, so a value like 12.0 still becomes 12 and a missing key still gives 0. Returning httpClient.newCall(request) directly builds the same Call. In encodeFilePath, dropping the result alias still escapes only spaces. The query parameter key "originalDuration" and the meta key "originalDuration" are string literals, so they stay unchanged. Only the Java variable behind them changes.

One thing needs care. The rename in BackgroundTask gives width and height to the metadata strings. That block must not also declare or touch a width or height variable, or it would shadow or clash with them. The later image branch assigns width and height from EXIF, and that probably lives in a separate method, but I need to confirm it. setFileSizeLimit is a @ReactMethod, and renaming its parameter does not affect the bridge signature. The abstract parameters in UploadDataCallback are renamed from mFilePath to filePath. Overrides in subclasses can keep their own parameter names, but I should check them for consistency. parseJSONOject is private, so only its three call sites inside the class follow the rename.

No behaviour should change, so tests only need to confirm that. Settings parsing should reject when any array is missing and truncate albumId. The upload URL should carry duration, width, height, originalDuration and edited with their defaults. Trimming should swap width and height for 90 and 270 rotations. A clean compile of the whole module is the main check.